The config fetch callback no longer matches the callback contract used elsewhere. The result callback interface is non-generic and hands back an untyped result. RecordLoader now builds this callback from a plain ResultCallback delegate, and the event tracker offers createCommonParams rather than createParams. The fetch path has to compile and keep passing the fetched config on to the delegate. It also has to keep logging the per-source failure events and the final result event.

Today ConfigFetchCallback implements ResultCallback<ServerConfig> and takes a delegate of the same generic type. Its onSuccess receives a typed ServerConfig and forwards it to the delegate. It then logs one error event for each entry in trace, followed by a result event with the source, the duration measured from successStart, and isCache. RecordLoader now constructs it with a plain ResultCallback delegate, and RemoteConfigManager's listener implements onSuccess(obj: Any?). So the interface is now non-generic and delivers Any?.

I change the delegate and the supertype to the bare ResultCallback and give onSuccess an Any? parameter. The body needs a ServerConfig, so it casts straight away. A hard cast fails loudly if a source ever hands back something else. That is better than a safe cast that would skip the delegate and logging without a word, and it matches what RemoteConfigManager's listener already does. The params builders switch to createCommonParams. The keys, the elapsedRealtime-based abs durations and the onError path stay as they are. The other sources probably still need a look to confirm they all deliver ServerConfig. A test should check that a ServerConfig reaches the delegate unchanged. It should also check that one error event is logged per trace entry, and that the result event carries the source and the isCache string.